The start screen has nowhere to hold the loaded interstitial ad, so the button that opens the player cannot show it. The ad should be kept once loaded, dropped if loading fails, and shown before the player starts when available. The screen should also be a standard AppCompat activity.

startActivity currently extends l_2, an unclear base class. MainActivity is moving to AppCompatActivity as well, so I switch this activity to androidx's AppCompatActivity too; the lifecycle methods it overrides, such as onCreate, should keep working against it. The activity has no field for the interstitial, of type a_2, so a load callback has nowhere to put the result. I add a public interstitialAd field. A load callback writes the loaded ad into it and sets it to null on failure. The shared start-screen click listener shows the ad only when the field is non-null, then calls music(view). Null has to stay a valid state, because a failed load or a load still in progress means "no ad" and must not crash the button.

The field is public because the callback and the listener live in the app package, not in the activity's own package. I still need to check that onCreate actually starts the load with the callback. A Robolectric test should show that after setup and a main-looper idle, interstitialAd is non-null and no alert dialog is showing. It should also check the other start-screen buttons: store, home, Facebook, and privacy.